Editing and saving an existing time item gives it a brand-new server ID every time. A synced item then stops matching its row on the server, so removing it later deletes it instead of archiving the server's copy. Separately, saving or loading an item can miss the travel or mileage page when that tab hasn't been opened. Edits should keep their server ID, and every page should always be available.

Right now the save path calls createTBaseFields only in the branch that builds a new item. Then, outside that branch, it unconditionally calls getNextServerID and copies the result into previouslyAllocatedID, so an edit overwrites whatever ID the item already had. I'll move the allocation and the previouslyAllocatedID mirror into the new-item branch next to createTBaseFields, and leave setItemType(Time) where it is for both paths. An edited item then keeps its own server ID and previouslyAllocatedID untouched. I'd rather branch on the existing new/edit distinction than add a separate "is serverID zero" check, because that branch already marks where an item gets its base fields.

The other issue is the pager. The save code and setupFromExisting read the time, travel and mileage fragments from the fragment manager at indices 0, 1 and 2. ViewPager only keeps nearby pages alive, so a page far from the current tab may never be created, and those reads can come back empty. Setting setOffscreenPageLimit(2) before setAdapter keeps all three attached. Tests should check three things: an edited synced item keeps its server ID after saving, a new item gets a fresh ID equal to previouslyAllocatedID, and saving from the first tab without ever opening mileage still picks up mileage fields.